The camera display renderers turn the common filter effect on and off by passing the bare number 64 to the render wrapper's enable and disable calls. The same literal is repeated in several places across at least two display classes, with nothing at the call site saying which effect it means. This makes the code hard to read and easy to get wrong if the bit value ever changes or someone copies the wrong number. I want these calls to name the common filter effect explicitly, with no change in behaviour.

Right now this renderer toggles the common filter through mBKRenderWrapper.enableEffects(64) and disableEffects(64) in four places. One is the initial setup driven by mNeedFilter. Another is the setup that follows it and keys off whether HBKEffectCommonFilterPath is empty; as the existing comment says, an empty path disables the filter even when mNeedFilter is true. The other two are queued runnables that repeat those two decisions later. CameraDisplayDoubleInputOfflineScreen has the same pattern in its mNeedFilter runnable and its filterPath runnable. Float parameters already go through named constants such as BKRenderWrapper.BKRenderParams.kOpacity, so the bare 64 is the odd one out. A reader has to know that 64 is the common filter bit.

The fix is to refer to the effect by name, BKRenderWrapper.HBKEffects.HBKEffectCommonFilter, at every one of these call sites. I could add a private static final int in each display class instead, but then each renderer would own its own copy of the value. Keeping the name inside the wrapper means there is one definition next to the API that consumes it. Before switching, I need to check that HBKEffects has this entry, that its value is exactly 64, and that its type is accepted directly by enableEffects and disableEffects, with no conversion needed. If any of that is off, the wrapper has to be fixed first, or the filter will toggle the wrong effect without any error.

The behaviour must not change. The enable and disable decisions stay the same, switchEffect still runs only when the path is non-empty, and the empty-path override still follows the mNeedFilter block. The nearby disableEffects(11) call is a different effect, so I'll look at it separately rather than guess its name here. I also want to search the project for any other place that passes 64 to these methods so that no copy is missed, including other display variants.

A test should confirm that the named constant equals 64. It should also check, with a stubbed or recording wrapper, that toggling mNeedFilter and setting an empty or non-empty filter path produce the same enable, disable and switchEffect calls as before.